The login prompt on the favorites screen wires its two buttons through a click listener that refers to members that LoginPromptFavoritesActivity and BaseScreenViewModel probably do not declare. The code should build against the real types, and each button must still reach the intended view model action.

The listener switches on its index. Case 0 reads the static LoginPromptFavoritesActivity.requestCode, discards it, and calls onPrimaryButtonClicked on the view model held in the activity's Lazy. Every other index does the same and calls onSecondaryButtonClicked. None of those names seem to match what the activity and BaseScreenViewModel expose. The static int looks like the compiler's $stable field, but that is my guess and I'll mark it as such. The view model's handlers look to be onConfirmClicked and onDismissClicked. I need to check both against the real classes.

I'll keep the switch and the Lazy lookup as they are and only swap the names. Index 0 maps to confirm and the default maps to dismiss, so the button roles stay the same. The static read has no effect, so renaming it changes nothing at run time. Nearby code is probably being moved to Compose and Kotlin types in the same way. A test should check that index 0 calls onConfirmClicked once and that any other index calls onDismissClicked once.